Route-handling code in the cast and volume UI uses a local route-info type, MediaRouteInfo, in place of the route type from the AndroidX media router library. The global router's default and selected routes, and the routes held by route items, should be treated as the library's MediaRouter.RouteInfo everywhere, including the route volume view holder. The codebase should then share one route type with the library, so values pass between app code and the router without mismatch. Behaviour should stay the same.

In RouteVolumeViewHolder, several places declare routes as MediaRouteInfo. The default route comes from globalRouter.defaultRoute, guarded by the null checks on globalRouter and defaultRoute. Route items supply item.routeInfo and routeItem.routeInfo. The volume-bar branch reads info.volumeMax to set the bar's range. Those sources are moving to the AndroidX type across the project: RouteKey, CastRouteUtils, MdxRouteTracker and others now hold MediaRouter.RouteInfo. These local declarations would then no longer match what the fields return, so each one has to become MediaRouter.RouteInfo. I also need the androidx.mediarouter.media.MediaRouter import.

I'm choosing the nested MediaRouter.RouteInfo form with the outer-class import, not importing RouteInfo directly, to match the other files. Elsewhere, direct field reads such as extras and deviceType become getExtras() and getDeviceType(). Here, info.volumeMax is still read as a field. That read compiles only if the field is reachable on the AndroidX type from this package, and it probably is not. I still need to check whether it should become getVolumeMax(). The identity comparisons against defaultRoute don't care about the type name, so they keep working. The main-thread Looper check and the exception messages stay as they are.

Other holders of route objects elsewhere in the project probably need the same change, and I should check for any remaining MediaRouteInfo references. A test should pin down that the volume bar still takes its max and progress from the route, for example volumeMax 15 and volume 6 placing the thumb at 40%. It should also check that the default-route detection still chooses the same icon.